SignInResultListener in app.auth2 implements a listener contract with unclear names (e.d.b.d.o.c_2, a method named a, task type g_2). This makes the sign-in completion path hard to read and maintain. It should read as an ordinary Play Services task-completion listener with the usual callback name and task type.

Today SignInResultListener implements e.d.b.d.o.c_2<GoogleSignInAccount> and overrides a(e.d.b.d.o.g_2<GoogleSignInAccount>). The body reads helper.signInCallback and, when it is non-null, casts it to CredentialsManager and calls handleSignInResult with the completed task. The names tell a reader nothing. The Play Services tasks API already has this exact contract, so I'll implement OnCompleteListener<GoogleSignInAccount> and override onComplete(Task<GoogleSignInAccount>). The body stays as it is, including the cast, which still throws for a callback that is not a CredentialsManager.

This only works if the rest of the sign-in flow uses the same types. CredentialsManager.handleSignInResult must accept a Task<GoogleSignInAccount>. SignInFragment's pendingTask must be a Task and its client a GoogleSignInClient. The sign-out and review listeners are being moved the same way. I still need to check that whoever registers this listener passes a real Task. A test should confirm that a completed task reaches handleSignInResult and that a null callback does nothing.